A few names in the home screen fragment break Java naming conventions and make the code harder to read. Two private helpers that swap the main view for a loading overlay around connect and disconnect ads use underscores, odd capitals and a misspelling ("disscon"). The local list of installed packages is named like a method call. The review-dialog helper takes a parameter named just "get". I want these renamed to clear, conventional names that say what they hold or do. Behaviour should stay exactly the same, with no change to ad loading, VPN connect/disconnect flow or dialog logic.

The fragment has two private helpers, Change_video_connecting and Change_video_disscon. Each takes a boolean ready. When it is true and an ad token exists ("main_after_connect" for the first, "main_before_disconnect" for the second), the main view is hidden behind a loading overlay and the matching interstitial load starts. When it is false, the view comes back. They are called from the connection icon's click listener when the state is VPN_CONNECTED, from the state handler on the first move into VPN_CONNECTED, and from the interstitial listener callbacks onInterstitialAdLoaded and onInterstitialAdShowDone. Neither name fits Java method style, and "disscon" is hard to read as "disconnect". A reader has to work out what each one does.

I am renaming them to changeVideoConnecting and changeVideoDisconnecting. Both are private, so every caller is in this class: the click listener, the connected-state branch, the two after-connect ad callbacks, and the two before-disconnect ad callbacks. I need to update all of those, then search the class again so no old name is left. A wider rename that also changes their meaning, or merges the two into one method with a mode argument, would touch logic and risk behaviour changes in the ad and disconnect flow. A plain rename keeps the change easy to check.

In the excluded-apps setup, the list from getPackageManager().getInstalledPackages(0) is held in a local named getInstalledApps. That reads like a method, not a value. Renaming it to installedPackages makes the loop over PackageInfo entries clearer. The loop body, including the label, icon and package name lookups, stays unchanged. In the review dialog class, shouldShowGoogleDialog takes a String called get. It compares that value with "enable" and "random", and for "random" it uses nextInt(10) % 2 == 0. Calling the parameter showStatus says what it is, and the comparisons and the random branch stay as they are.

I need to watch for edge cases. The try/catch blocks around changeVideoConnecting(false) in the ad callbacks must stay. The DisconnectDialog calls after changeVideoDisconnecting(false) must stay in the same order, so the user can still disconnect when no ad loads. The javadoc above the connecting helper describes behaviour, not the name, so it stays accurate. Reflection or string lookups of these private method names are unlikely, but a quick project-wide search is worth doing.

Because behaviour is unchanged, the build itself is the main check: any missed call site fails to compile. Beyond that, a test should confirm that tapping the connection icon while connected still shows the overlay only when a "main_before_disconnect" token exists, and otherwise does nothing visible. A second check should confirm that reaching the connected state still calls the connecting helper once. For the review dialog, shouldShowGoogleDialog should still return true for "enable" and false for any value other than "enable" or "random".